The messaging tests repeat the same setup in several places. Two tests each build a new message to Emily Carter with the subject "Rash", the text "See the photo." and one attached photo, line for line. Two more tests check nearly the same thing: saving a draft while offline, once from a new message and once from a forwarded one. The duplication makes the tests harder to read and to keep in step. I want the repetition folded together with no loss of coverage. A new message and a forward must each still keep the screen and what was typed when the draft is saved offline.

Right now `failedUploadClosesItsProgress` and `retryAfterOfflineSendKeepsTheAttachment` both start with the same four steps. They call `composeTo("Emily Carter")`, type "Rash" into `edt_subject`, type "See the photo." into `edt_message`, and attach one photo through `attachPhoto` on `rcyAttachedDocument`. After that they split: one stops the `Backend` and sends, the other drops the network and retries. The shared part is a fixture, a ready-to-send message with a photo, so I want it in one place instead of copied.

I'll pull it into a private static helper next to `composeTo`, with a short doc comment saying what it returns. It has to declare `throws Exception` because it calls `attachPhoto`, which the tests already call under that declaration. Both tests then open with a single call to it. Their specific steps stay as they are: the `Backend.stop()` and toast wait in one, and the connectivity juggling and the check on the stored mail chain's `files` in the other.

The two offline draft tests, `draftSavedOfflineKeepsTheMessage` and `forwardDraftSavedOfflineKeepsTheMessage`, run the same steps. Each takes the `ConnectivityManager` shadow, sets the active network to null, presses back, clicks `tvYes` on the latest dialog and idles. Then it asserts the no-internet toast and that the activity is not finishing. Only the screen and the final content check differ. I'll merge them into one test that opens both screens first, cuts the network once, and runs the back-press, confirm and assert steps in a loop over the compose and forward activities. After the loop it checks both kept their content: the compose subject is still "Follow-up", and the forward's `edt_message` still contains "Eat more greens.". I'll widen the doc comment to name both screens. The merged test now needs `throws Exception`, since the forward setup uses `send`.

Ordering needs care. `send(2001, "1001", ...)` must run before the inbox is opened, so it goes first. `composeTo` runs next, then `openFromInbox(login("member1", ...), R.id.layout_forward)`. I still need to check that calling `login` again after `composeTo` doesn't break the compose activity or its state. I'm also taking the connectivity shadow from the compose activity's system service and relying on it to cover the forward screen too. That is probably true, because the service is normally shared at the application level, but I'll confirm it rather than assume it.

Inside the loop, `ShadowDialog.getLatestDialog()` has to return the dialog the current screen just opened. Since each back press opens a fresh dialog right before the click, the latest one should be the right one on both passes. The `isFinishing` check per screen is what really shows the save was refused and the screen kept. The content assertions come after both passes, which also shows that working on the second screen didn't disturb the first.

No production code changes here. The test for this change is that the suite still passes with the same intent. Failed uploads still close their progress, retry after an offline send still delivers the file, and offline draft saves on both compose and forward keep the screen and the typed or quoted text. If the merged test or either refactored test fails, the extracted setup or the new ordering has changed behaviour, and I'll look there first.